In ChunkWriter's chunking loop, the chunk count is held in a variable called `length`, and the last-chunk remainder is called `temp`. Next to `data.length` and `current.length`, this is easy to misread. Rename both so the splitting logic reads clearly, without changing how data is split.

The loop in ChunkWriter works out how many 20-byte chunks the data needs, rounding up, and stores that in `length`. It then sizes each buffer. A single chunk gets exactly `data.length` bytes. The last chunk gets `data.length % 20`, or 20 if that remainder is zero. The trouble is the name `length`: it sits beside `data.length` and `current.length`, so `i == length - 1` looks as if it compares against a byte count. `temp` says nothing about what it holds. I'll rename them to `chunkCount` and `remainder`, which match what the existing comment already describes.

This is a pure rename. Every comparison, the ternary, and the arraycopy offsets stay exactly as they are, so empty data, single-chunk data and exact multiples of 20 behave the same. Both variables are local to this block, so nothing outside it needs touching. Existing tests should still pass. If there are none, a test should pin down the chunk sizes for 0, 20 and 45 bytes.